The LOT rules tests cover a full board ending in a draw, but no test plays a whole game through to a win. Nothing checks that a flat three in a row forces one of its pieces to be raised, that raised pieces are not counted in later flat lines, or that three raised pieces in a row end the game as a win. A complete scripted game with the swap opening should pin all of this down, so that later rule changes cannot quietly break it.

The tests next to this one drive games through RulesTesting.play and then check dw.domain() for the legal moves, the terminal state, mcScore and the state description. For LOT there is a draw on a full board and nothing else. The behaviour I most want to protect is the "raise" step. After a move that makes one or more flat lines of three, the only legal moves have the form "AxBxC", which raise one piece from one of those lines. A piece that is already raised must not count toward a new flat line. I will add a single long scripted game that opens with "c2" and then "Swap", because a real game exercises the path from swap through raises to a win better than several small positions would.

The test stops at two checkpoints and compares the exact move set to a TreeSet. The first is after c3, which makes two flat lines that share c3 while the raised c4 is left out. Every piece of either line should be able to rise, giving six moves. The second is after b2, where the raised c3 must not complete the diagonal to d4, so only the b2 row gives options. Then I confirm the game is not over yet, play c2xb2xa2, and expect "Black won", mcScore(2) equal to 1, and owned piece counts of 0, 10 and 11. If a move string in the script were illegal, play would probably fail early, so the script needs to be checked move by move.